Offline video caching stalls in several everyday situations. If a video is queued while Wi-Fi is off, it never starts when Wi-Fi comes back. If a download fails, the next one never begins. If the user is signed out while a video is downloading, the finished file cannot be saved correctly. In that case the video should stay queued and complete after the user signs in again. Completion should also no longer collide with the caching screen changing its list. Queued videos should always eventually finish.

Today `onFinished` runs on whatever thread the download reports from. On success it marks `thread.bean` with download state 3, inserts it through `CoursewareDAO`, removes it from the caching list and sets `thread` to null. On failure it leaves `thread` set. Since the check in `startTask` only starts the next entry once `thread` is cleared, one failed copy blocks the queue for good. `onNetStatusChange` also restarts work only when `thread` is already non-null. A video queued while Wi-Fi is down never gets a thread, so a later connection change does nothing.

I'll drop the `thread != null` guard and call `startTask` on any state other than -11. I'll also clear `thread` on both outcomes so a short copy is retried. The save needs a current user, because the file path depends on one. So I only save and dequeue when `isSuccess` holds, `getData("currentUser", User.class)` is non-null, and `getCourseBean(task.getName())` still finds the entry. The caching screen may have removed the entry in the meantime. The shown caching list changes on the main thread, so I'll move the whole body of `onFinished` there with `AppUtil.post` rather than adding locking around the list. That way the lookup, removal and `startTask` all run on the thread the UI uses, and `task` and `isSuccess` become final.

One case needs care. With no user, `thread` is cleared and `startTask` runs again right away. I still need to look at whether `startTask` refuses to start without a user; if it doesn't, it could loop on the same entry. Tests should pin two things down. First, a video queued with Wi-Fi disconnected downloads fully once a connectivity broadcast reports Wi-Fi connected. Second, a download that is running when the user is dropped stays in the caching list, and after logging in the list empties and the file matches what the server sent.